The current-user holder lives under the name `ApiRequest` in `app.support`. That is misleading, because the app also has a real request class, `app.net.request.ApiRequest`, in the networking layer. Call sites should name the holder for what it is, the logged-in user's session, so the two are no longer confused.

In this notification, `show()` reads the current user's id through `ApiRequest.instance.uid` and compares it with `event.userInfo.uid` when it builds the joined order. The class holds session state, not a request. At least one file already imports both `app.net.request.ApiRequest` and `app.support.ApiRequest as MessageType`, so the name clash is real. Many other files hide the clash behind unrelated aliases such as `UserData`, `MessageType`, `UserManager` and `AppConfig2`.

I am renaming the class to `UserSession` in `app.support`. I am not aliasing each import, because that would only spread more confusing names. Behaviour stays the same, since only the reference changes, and `instance.uid` is still read the same way. I am leaving the existing aliases in other files alone to keep this change small. Every importer of the old name, including files I haven't opened, has to switch over, or the build will fail. A compile plus a quick check that `myUid` still resolves to the logged-in uid is enough here.